The location module's HTTP client builder currently accepts any server certificate and any hostname, so every connection skips normal validation. We want this client to check server certificates against the device's standard trusted authorities and to verify hostnames in the usual way, so location traffic only reaches properly identified servers. Existing callers should keep working without changes.

Right now getUnsafeOkHttpClientBuilder builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that manager into an SSLContext and passes it with the socket factory to OkHttpClient.Builder. It also installs a hostnameVerifier lambda that always returns true. Both parts have to go. If I only swap the trust manager, the always-true verifier still lets through a valid certificate issued for some other host. I'll get the platform default manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore. The explicit cast there settles which init overload is called. I'll take the first X509TrustManager it offers and pass that same instance to both sslContext.init and sslSocketFactory, because OkHttp expects the socket factory and the trust manager to match. Without a custom verifier, OkHttp falls back to its own hostname checking. I'm keeping the function name and signature so callers don't change, although the name now says something the function no longer does. Renaming it is a separate decision.

One edge case: if the factory offers no X509TrustManager, first() throws. That lands in the existing catch block, and I still need to check what that block returns. The SSLContext.getInstance("SSL") call stays as it is. A test should show three things: a server with a self-signed certificate is rejected, a valid certificate with a mismatched hostname is rejected, and a normal endpoint still connects.